Some field names in the base game class mislead readers. The static index that selects which level starts is called startPage, though it holds the current level number. The sprite drawn beside the language list's entry is called session, though it is the language flag. The list's animated marker next to the focused item is called scrollBar. These names make the menu and level code hard to follow and easy to misuse, so each should say what it holds.

GameBase.startPage is set from the '#' level codes, from level menu actions 100 to 131, and to 26 plus the slot for the extra slots 161 to 165. The thread hands it to game.start when loading, and the level info screen reads it to pick a label or a levelLocks entry. It is the current level, not any kind of page. The session sprite is built from Sprite.templates[GameCanvas.flagIndex] when the language list opens, set to animation 4, and drawn at x + 4 beside an item. It is the flag. ItemList.scrollBar is drawn at the focused item's vertical centre, shifted down for items with an icon. It marks the selection; it does not scroll anything. I am renaming them to currentLevel, flagSprite and selectionMarker.

This is a pure rename, so behaviour must not change. Every reference has to move with it: GameCanvas's code parsing, menu actions, level info screen and sprite setup and release, ItemList's step and draw, and the tests and the Phone helper that read GameBase.startPage directly. I am not adding a getter or keeping an alias, since that would leave the confusing name around. A full build and a search for the old names should turn up nothing left over. The existing PlayTest, PauseTest, ExtrasTest and CategoriesTest assertions, which check the level index, cover the change once they use the new name.